Two view contracts, CompleteView and DoneView, both declare a no-argument `checkBack()`. One builds the music menu pages and the other refreshes the unread badge. The generic name hides what each screen does. Callbacks should say what they do so call sites read clearly and the two contracts are not confused.

Today MusicListCallback, on a successful MusicListP with ErrorNone, stores the response as the next request. It appends any non-null menus to presenter.menus and then calls view.checkBack(). In DownloadMusicActivity that method creates one fragment per loaded menu. MessageHandler calls a method with the same name on DoneView, and in MainActivity that one updates the unread count view. I am renaming the CompleteView method to showMusicMenus, since building the menu pages is its only job. I am not making it a general-purpose callback.

Behaviour stays the same. The call still fires only on success and still follows the menu append, and error paths still show the toast. Everything else has to move at once: the CompleteView interface and its Javadoc, the DownloadMusicActivity override and the comment near loadMusicMenus, and the comment here. DoneView becomes updateUnreadBadge across MessageHandler, MessagePresenter and MainActivity. Any other implementers still need a look. A test should confirm that a successful response with menus leads to exactly one showMusicMenus call after the menus are added, and none on error.